Instrumented tests leak state from one test into the next. When a test ends while the conversation sync is still running, the shared sync stays busy for the following test, which then starts on a stale or blocked sync. Teardown should leave the sync idle before the next test begins.

The @After logOut in AppTest finishes every started activity, idles the main looper, and then logs out if LoginUtils reports a session. It never checks whether ConversationSync.sInstance is still syncing. That object is a singleton, so a sync left in flight carries its isSyncIng flag into the next test. There the next sync probably cannot start, or its completion callback lands on the wrong screen and user. I plan to wait until isSyncIng is false before closing any screens, using the existing waitFor helper with a readable label. I'd rather wait for the sync to end on its own than reset the singleton's flag by hand, because resetting would hide a real callback that could still fire later.

The order is deliberate. The sync ends first, then screens close, then logout runs. In HomeFragment, the work posted after sync completes now also bails out when the user is logged out, which covers a callback that slips through. MQTTManager.init now disconnects any old client first, so a second login doesn't create a duplicate connection. One edge case is a sync that never finishes: waitFor should time out and fail that test clearly instead of hanging. A test should confirm that two consecutive login tests each finish their conversation sync.